In the timetable parser, the loop names are confusing. The DataSnapshot loop variable is called `item`, while the actual timetable entry is called `tempItem`. This makes the roll-number merge harder to read. The loop should read naturally, matching the naming cleanup done across the other screens, with no change in behaviour.

Right now `parseSnapshots` walks the children of `dayNode`. Each child is deserialized into a `TimeTableItem_`. If `rollNumberNode` has an entry for that item's `code`, the code copies it into `roll`. It then calls `populate()` and adds the entry to the list. The problem is only in the names. The loop variable over `DataSnapshot` is called `item`, and the deserialized object is `tempItem`. So "item" points to the wrong kind of thing, and the real entry looks like a throwaway. I'll rename the snapshot to `snapshot` and the entry to `item`. That matches the `Predictor` parsing loop, which is moving from `_item` to `item`.

I'm keeping the variable declared outside the loop. Moving it inside would be fine too, but keeping it in place makes this purely a rename. The logic stays the same, including `roll` staying null when no roll-number entry exists and `item.code` being dereferenced without a check. A test should confirm that a day node with and without matching roll numbers gives the same list as before.